The PDF export has several faults. When one day holds more notes than fit on a whole page, the export never finishes. Pages come out in US Letter, though the layout's positions and limits are measured for A4. When the values for the last page fill a page exactly, an extra page with an empty table appears. An export without statistics can fail instead of skipping them. The export should always end, use A4, print no empty tables, and handle a diary without statistics.

In the day loop, a day is drawn only if checkIfTableFits says it fits below currentY. Otherwise a new page is started and the day is probably tried again. A day that is taller than even a fresh page never fits, so the loop keeps making pages and never ends. I do not want to split a day across pages. Instead I accept the day whenever currentY is 100, which I take to be the start position on a fresh page, and draw it there as it is. The fit check also measures the notes with whatever size f1 last had, while drawTable draws them at 12. So I set f1 to 12 before measuring.

initPage builds Letter pages, but the 742 bottom limit and the header and footer positions assume an A4 height of 842. Switching to A4.PORTRAIT makes the page match the layout. In the values pagination, a page that fills exactly leaves an empty trailing list, and each list gets its own page and table. So I drop a final empty list before the pages are drawn. I should check that the list is never empty at that point.

In PDFExportVO, the constructor leaves statistics null, and hasStatistics calls size on it without a null check. That gets a null guard. Tests should check that the media box is 842 high. They should also run a day with a very long note on its own thread with a timeout, and expect three pages, with that day's date in the text.